The edit-meal-name screen does not compile against the current shared APIs. It imports navArgs from the wrong package, calls observeWithViewLifecycle with parameter names it no longer takes, and passes a stale parameter name when storing the recipe edit state. It should build and behave as before.

This fragment was written against older signatures. It imports navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. It also calls observeWithViewLifecycle with transform and onObserver, while the helper now takes liveData, selector and action, as the sibling fragments show. And it calls parentViewModel.setRecipeMacroEditState with mealName, where the parameter is now name. The other scanner fragments get the same fixes: the import moves, selector and action replace the old names, and getter calls replace direct property reads on the parent view model. So this is one alignment across several files, not a redesign. I only rename call-site arguments and fix the import, and leave behaviour alone.

The comment about setting state before popNavBackStack still holds, because the order of setRecipeMacroEditState, hideKeyBoard and popNavBackStack stays the same. There is no logic to test here. The module compiling is the real check, plus a quick manual check that an edited name shows up on the previous screen.